Saving a playback position for an article part fails, or fails to stick, whenever that part has already been saved once. Only the first save per part id works today. Repeated saves should update the stored part's timeLine and updatedAt, and a part with no stored record should still get one, so resume positions stay current.

Inside a single transaction, updateArticlePart always calls realm.createObject(ArticlePart.class, articlePartId). That works the first time a part id is seen. When an object with that primary key already exists, Realm probably refuses to create a duplicate, so a second update for the same part throws. The surrounding try then likely swallows the error, leaving the transaction open and the old timeLine unchanged. I want it to behave as an upsert: query with where(ArticlePart.class).equalTo("articlePartId", articlePartId).findFirst(), and only call createObject when nothing comes back. After that, set timeLine and updatedAt on whichever object I have. That keeps the one-transaction guarantee and the existing call signature. I'll update the doc comment to say the method writes to an existing part or to a new one.

I still need to check that the field name in the query matches the primary key field on ArticlePart. A test should call updateArticlePart twice with the same id. It should find exactly one stored part carrying the second timeLine and a refreshed updatedAt. A call with a new id should still create the part.